The app's single shared UPnP control point can only be opened and closed. Nothing else can reach it. The casting screen has no way to learn which renderers are on the network, and the playback event code cannot get a control point to subscribe with. Screens should be told about every renderer, including ones found before they started listening. This should work even if they register before the UPnP service is running.

Today UpnpServiceBiz holds one UpnpService and offers openUpnpService and closeUpnpService, all synchronized. The new renderer event code (MediaEventBiz) needs a ControlPoint to subscribe to LastChange events. A device list needs a RegistryListener. So I'm exposing getControlPoint, which returns null while the service isn't up; callers must check for that. I'm also adding addListener. A registry listener only hears about devices added after it registers. So addListener first attaches the listener, then replays every RemoteDevice the registry already holds through remoteDeviceAdded, and then searches for UDA MediaRenderer version 1. I search for renderers rather than everything because only renderers can be cast to.

If addListener runs before the service exists, I keep the listener in a pending list rather than dropping it. openUpnpService then has to hand those listeners over once the service starts, going through the same add-replay-search steps, and clear the list. That wiring, and whether closeUpnpService should detach listeners, still needs a look. One edge case: the registry fires its callbacks on its own threads and does not lock on this object. A device can be discovered between attaching and replaying, and then be reported twice, so listeners should tolerate duplicates.

Tests should cover four things. A listener added after start receives devices already known. A listener added before start is served once the service opens. getControlPoint is null before open. The search is for the MediaRenderer:1 type.